The older playback screen misbehaves around seeking, switching files and going to the background. Dragging the seek bar can move the position while a decode step is still in progress, and after the drag it does not reliably resume playing or stay paused as it was. Opening another file can close the decoder under a loop that is still running. Returning to the screen after it was stopped leaves nothing to play, and a destroyed surface keeps being fed. Playback should survive all of these cleanly, continuing from the right place and state.

In `onStopTrackingTouch` the seek is guarded only by clearing `isRunning`, calling `seekTime4`, and setting it again. Clearing a flag does not wait for a step already under way, so the seek can overlap a decode step. Setting `isRunning` back to true also ignores whether the user had paused. `play(path)` has a similar gap: it calls `closeVideoTimer()`, which the comment says stops the timers and the decode loop, then goes straight to `decodeClose4()` without waiting for `receiveDataThread` to finish. `onStop` closes the decoder every time, but nothing reopens it, so coming back from the background leaves a closed decoder. `surfaceDestroyed` stops and drops `mPlayer1` and the queues but leaves `t_video` running. It also leaves `bVideoQueueFirst` as it was, so a new surface does not start the way a fresh one should.

For the seek, I reuse the same stop-and-wait sequence that `play` needs. I record `isplay`, call `closeVideoTimer()`, and if `receiveDataThread` is not null I block on `WaitForThreadStop`. Then I seek, and I call `getVideoTimer()` again only if playback was running. Toggling `isRunning` more carefully would not help, because the problem is the missing wait, not the flag. In `play`, the same wait goes before `decodeClose4()`, and I update the order-matters comment to match.

For the lifecycle, `onRestart` calls `decodeinit4(path, gl_GOP)` so the file is open again when the surface returns. Its result is not checked there, and whether that should match the `-1` handling in `play` still needs a look. In `surfaceDestroyed` I cancel and null `t_video` and set `bVideoQueueFirst` to true, so the next surface builds a new player from empty queues.

Tests should check that seeking while playing resumes from the new position and seeking while paused stays paused. They should check that no seek or decoder close happens while a step is running, and that stop followed by restart plays again. They should also check that destroying and recreating the surface never feeds a null player.